The shared ERP module classes are being renamed and, for several of them, moved into new packages with descriptive names. The base module's parameter data structure is also renamed. The C5SER_06 program still refers to the old module classes and the old name of that data structure, so it no longer builds against the updated modules. It needs to point at the new names. Its behaviour must not change: the same modules are injected, and the same initialisation and transfer calls run with the same values.

C5SER_06 injects about twenty shared modules as fields: mu, bua3, jax, g61, ui, ja, uib, g96, j15, dms, fun, oav, rites, transfer, c5y, g00, ifcon and a few others. Most of the program works through these fields by name. The base module appears in `£inizi`, which checks `bua3.b£2$ds.££b£2i` against `Specials.BLANK` and `Specials.BLANKS`. It also appears in three places that fill `transfer.£a£bdsi` before the SK_TES, SK_TES1 and SK_TES2 entries. Each of those casts `bua3.b£2$ds.££b£2i` to `QString` and passes it to `£a£bi_li`.

The module renaming breaks this. The types ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV, ua3C5Y and ua3IFCON are replaced:
- ua3Bua3 becomes BaseModule in the base package.
- ua3MUB becomes MuModule.
- ua3UI and ua3UIB become UserInterface and UserInterfaceBase in the inventory package.
- ua3J15 becomes ProcedureCallModule, also in the inventory package.
- ua3OAV becomes OavModule.
- ua3C5Y becomes ModuleC5Y in the orderentry package.
- ua3IFCON becomes IfconModule.

The base module's `b£2$ds` member is now `paramsDs`. The old imports and that member reference probably no longer resolve. Other programs, such as CQSER_20 and C5ST02B, are being moved to the same names, so this program has to follow.

I will change only the import lines, the declared types of the affected injected fields, and the five `b£2$ds` references. I keep the field names as they are. Renaming `bua3` to something like `baseModule`, or `j15` to match ProcedureCallModule, would touch every call site in a long program and add noise with no change in behaviour. The other programs made their own field-name choices, so consistency between files does not require it here.

Another route is to keep thin classes with the old names that extend the new ones. I reject it. Two names for one injected module leaves it unclear which one the container binds, and the other programs are moving off the old names anyway.

Modules that keep their names stay as they are: ua3JAX, ua3G61, ua3JA, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3Aua3B, ua3G00, ua3DEC and ua3K04. I should check that none of them moved packages as well. In another program ua3DA8 and ua3CKO now come from the base package. This program does not appear to import them, but I should confirm.

A few edge cases need care:
- The new `paramsDs` must still expose a `££b£2i` field of a type that supports `ne` and can be cast to `QString`. If the renaming also changed that field, the three transfer calls need more than a name swap.
- The conditions in `£inizi` keep their exact comparisons, `BLANK` in the first and `BLANKS` in the second. I am not touching that logic in a rename.
- Injection is by type, so the container must have bindings for the new classes. That probably comes with the module renaming, but it is worth checking.

For verification, the first check is that the program compiles with no leftover references to the old type names or to `b£2$ds`. A behavioural test should run `£inizi` with `££b£2i` set to a non-blank value. It should confirm that `£iniztr` is reached and that each of the three transfer blocks passes that same value as `£a£bi_li`: SK_TES with data type "TXT", and SK_TES1 and SK_TES2 with "\u00a3JAXSWK". With a blank value it should confirm that `£iniztr` is skipped. A quick injection test should also confirm that every renamed field is populated at startup.